StudentFileCommentActivity has three public static helpers, sendUMengMessage2, sendUMengMessage3 and sendUMengMessage4. Each has the same signature and forwards the same arguments to the activity's sendUMengMessage. The numbered names suggest they differ when they do not, and that misleads readers of the callbacks. I want a single forwarding entry point, with every caller moved to it and no change to what gets sent.

Today the three static helpers each take the activity plus userid, name, type, courseid, coursewareId, livebroadcastId, circleId, followUserId, isAnonymous and bmStatus. Each one just calls activity.sendUMengMessage with those values in the same order. Nothing separates them except the trailing digit. SubmitCommentCallback uses variant 4 in mode 1 and variant 2 otherwise. FileCommentFollowCallback uses variant 3 after a follow succeeds. A reader would reasonably assume those branches reach different code paths, but they don't.

I'll keep one static relay with the same parameter list and give it a name that says what it does, relayUMengMessage. I won't keep one of the numbered names, because that would leave the same false hint. I'm keeping a static forwarder rather than having the callbacks call sendUMengMessage directly, because its access from those classes probably depends on the relay. Both callbacks have to switch to the new name, and any other callers of the old names still need a project-wide search. A test should check that each callback path still passes the same message text, type and IDs as before.